In PlayControl, the field holding the InfoUpdater is named playThread. That misleads readers into thinking it drives playback, when it only refreshes the dialog's info. The same name is also used in Play, where it holds a PlayWaker. The field should get a name that says what it holds, without changing behaviour.

Today PlayControl stores its InfoUpdater in a field named playThread. The play setup creates it once, when it is null, with PlayControl.this, and starts it each time. The stop path calls requestStop on it when it is non-null. The object is an info updater, not the audio thread, yet its name suggests it plays sound. Play also has a field named playThread, holding a PlayWaker, so searching for the name mixes two unrelated threads. I am renaming PlayControl's field to infoUpdater, after its type, and Play's field to flashThread.

This is a pure rename. The create-once logic, the null guards before construction and requestStop, and the construction arguments all stay as they are. The field is private, so nothing outside the class should refer to it, though a project-wide search for any leftover playThread is worth doing. There is no new behaviour to test. A compile plus one play/stop cycle should show the info updater still starts and stops as before.